Orientation listener registration on OrientationControl is confusing: the method named remove actually registers a listener and the set method actually unregisters one, so components read backwards. The vertical gesture component also reads gesture permission and landscape status through an older per-media accessor. Registration names should mean what they say, and gesture and full-screen decisions should use the source's current option flags.

Today BaseVerticalGestureComp calls removeOrientationListener in attach and setOrientationListener in detach. That only works because OrientationPresenter has the two bodies swapped: setOrientationListener removes from listeners and removeOrientationListener adds. I want an addOrientationListener that adds and a removeOrientationListener that removes, and then attach and detach use them in the obvious order. Flipping only the call sites would leave the misleading names in place. Every implementer and caller of OrientationControl has to move together, including the presenter's own ReportingListener registration in its constructor. Each attach/detach pair elsewhere needs a look to confirm it adds on attach and removes on detach. A test should attach a component, fire an orientation change and see onLockChanged arrive, then detach and see nothing arrive.

The same component reads ObjectDefaults.defaultValue(...).media() for isGestureDisabled and isLandscapeVideo. I am switching to orDefault(...).getOption(): gestures need allowTouch(), and full-screen-on-lock uses !isVerticalVideo(). These are probably not exact equivalents. A source with no orientation flag used to count as not landscape, and now it counts as not vertical, so it goes full screen on lock. Whether gestures stay on by default depends on what allowTouch() defaults to, and that needs checking. Tests should pin both defaults.